The light start banner's Epoxy model talks to its base class through short, unclear method names such as q1, D1, G1, H1, M1, V1 and W1. It also implements GeneratedModel without a holder type, so every hook takes Object and casts it. This makes the model hard to read and review, and easy to break when a setter is added. The sibling models are moving to the standard Epoxy names and typed holders. This model should do the same, with no change in how it binds, unbinds, reports visibility or flags mutations.

Right now LightStartBannerModel extends LightStartBannerBaseModel and implements a raw GeneratedModel. Its overrides have names I cannot read at a glance. q1 returns the layout id 2131558823. D1 is called at the top of every setter, before the field is written, and a comment in setAnalyticsManager asks new setters to keep that order. G1 and H1 take an Object holder, cast it to LightStartBannerBaseModel.Holder and forward to onVisibilityChangedDetailed and onVisibilityStateChanged. Those two then call super.V1 and super.W1. M1 casts its Object to Holder and calls unbind. handlePreBind and handlePostBind also take Object.

The root cause is the raw GeneratedModel. Without a type argument every callback has to take Object, so the class needs small cast-and-forward methods. Those, plus the opaque names, hide what each hook does. The other model classes in this migration, such as KidsCompilationPosterItemModel, the carousel model and EmptyEpoxyModel, now implement GeneratedModel with their holder type and use names like onMutation, getDefaultLayout, onVisibilityChanged, handlePreBind and handlePostBind. I want this class to line up with them.

So I parameterize the interface as GeneratedModel<LightStartBannerBaseModel.Holder> and rename to the real Epoxy names. q1 becomes getDefaultLayout and still returns the same layout id. Every D1 call becomes onMutation, still placed before the field write, and the comment in setAnalyticsManager changes to match. handlePreBind and handlePostBind take the typed Holder. G1 becomes the typed onVisibilityChanged override, still forwarding to onVisibilityChangedDetailed. V1 and W1 become super.onVisibilityChanged and super.onVisibilityStateChanged. With typed parameters the M1 and H1 bridges have nothing left to do, so I drop them. The typed unbind and the public onVisibilityStateChanged(int, Holder), which already exist, then serve as the callbacks directly. I could keep the Object bridges and only rename them, but that would leave duplicate entry points and is not what the siblings do. The casts left inside handlePreBind and handlePostBind are now redundant but harmless, so I leave them.

One edge case is visibility. onVisibilityChangedDetailed calls super.onVisibilityChanged, while the renamed override calls onVisibilityChangedDetailed. I need to be sure the base class's onVisibilityChanged with the typed holder does not dispatch back into this override, or visibility events would loop. It probably does not, since the sibling models use the same pattern, but I will check LightStartBannerBaseModel. I also want to confirm that the base class has a typed unbind and onVisibilityStateChanged that Epoxy will call once the bridges are gone. Otherwise unbind and visibility-state events would silently stop reaching this model.

This rename touches more than this file. LightStartBannerBaseModel, and probably the shared Epoxy model base, must expose getDefaultLayout, onMutation, the typed visibility hooks and unbind under these names. Otherwise this class will not compile. BannerModelBuilder also needs checking: setReference and setIds are declared through it, and their signatures must still match. Any other caller of q1, D1 or the old visibility names will need the same update.

For tests, the model should still inflate the same layout id and still bind and unbind through the listeners. A setter called after the model has been added to a controller should still trip the mutation check, since warnBoundAfterAdd runs in handlePreBind. Visibility callbacks should arrive exactly once per event, which also guards against recursion. Unbind should still run the base class's unbind. Compiling against the typed GeneratedModel is itself a check that no Object-typed override is left behind.